The notes report writes only one notes record per station, although each station can have several legs. Details from all but one leg are lost or overwritten. Each leg of each station should produce its own record in the output, so no leg's notes are missing.

Right now the loop over surveysWithData builds a single TIS_NOTES_IND_Rec per station. It sets the shared fields such as TIS_DATA_REQUEST, CONTRACTOR_ID and DESTIN_LEG = 0, then walks structure.dirs and overwrites LOC_LEG, SAMPLE and the rest on that same object for each leg. So whatever reaches the notes list holds only the last leg's values. If the same object is added more than once, every entry ends up identical. I want the leg loop to wrap the creation of the record, so each leg gets a fresh TIS_NOTES_IND_Rec. I add it to notes right away, so it can't be skipped later in the body. Building one record and copying it per leg would also work, but it is clumsier, because the station-level fields are cheap to set again.

I still need to find wherever the old per-station record was added to notes and drop that call, or records will be duplicated. I also need to close the extra brace. One edge case: a station whose dirs is empty now yields no record at all, where before it probably yielded one. A test should feed a station with two legs and check for two records with distinct LOC_LEG values and the same station-level fields.